The bind logic in the order-info text binder has early `break` statements inside the switch that do nothing useful. They make readers wonder whether an empty value is meant to behave differently. The display should stay exactly as it is, with simpler control flow.

In the branch that builds text with `stringBuilder`, an empty result clears `medLabelValueTv` and then breaks out of the switch. A non-empty result sets the text and falls to the end of the `if/else`. The line after that `if/else` is probably the case's own `break`, so the early exit adds nothing. I still need to confirm that before dropping it, because if that line were anything else, removing the early break would change behaviour. The `CHECK_BOX` case is plainly redundant: when `selectedList.isEmpty()` it breaks, and otherwise the unconditional `break` right after does the same thing.

I'm removing the dead exits rather than restructuring the switch. The goal is only readability, and the empty-string and empty-list paths should render the same as today. The patient-info large-text binder, `MedPatInfoLargeTxtItemBinder`, has the same pattern, so I'll clean it up the same way. A test should check that empty and non-empty contents still give the same text for both case types.